TweetStatsLoader swallows every exception from its detail and stats loads and returns null. That includes coroutine cancellation, so a cancelled caller keeps running as if the request had simply failed. Cancellation should propagate, while ordinary failures still yield null.

Right now loadDetail and loadStats each wrap the repository call (fetchTweetDetails or fetchTweetStats) in runCatching and end with getOrNull. runCatching catches Throwable, so a CancellationException thrown while the suspend call is running is caught and turned into null. The coroutine then carries on as though the network simply failed. That breaks structured concurrency: a cancelled scope can keep working, and the caller may treat a missing result as a real failure.

I'll keep runCatching and the null-on-failure contract. Before getOrNull, I'll rethrow the failure if it is a CancellationException. That is the smallest change, and both methods stay symmetric. The comment should also say that cancellation is the exception. Replacing runCatching with an explicit try/catch would work too, but it adds churn for no gain. A test should show that a repository throwing CancellationException makes the loader throw. It should also show that other exceptions still return null.